In the reserve order list, a row whose status is 801 shows its status text in red. Because list rows are recycled, that red colour stays when the same row view is later bound to an order with any other status. Those orders then look flagged when they are not. Each row's status text colour should match only its own order.

The bind logic in ReserveHolder sets the status text and then picks the row colours from NumberUtils.toInt(data.getStatus(), 0). Status 21 grays the whole row, and every other status gets a transparent background, so the background is always reset. The comment says 801 also turns the status text red. Nothing puts the text colour back for the other cases, so a recycled view keeps red after it has shown an 801 order. I want to reset the colour on every bind, before the status checks run.

I could reset to a hard-coded colour resource, but that would copy the layout's styling into code and could drift from it, or lose pressed and disabled states. Instead I capture status.getTextColors() once in the holder constructor, while the view is still fresh from inflation. On each bind I restore that ColorStateList, and the 801 branch then overrides it as it does now. A test should bind an 801 order and then a non-801 order to the same holder, and check that the second shows the original colours. It should also check that 801 still shows red.